The main screen builds each bottom tab only when it is first opened, so a tab misses events posted before that. The recharge jump has to re-post its event, and the person tab needs its own user-info fetch. Every tab should be ready and up to date from launch.

Right now `showTab` creates a tab the first time it is selected, adds it under its index as tag, and only shows it on later visits. Because of that, `onJumpRecharge` checks whether the recharge tab was just created and re-posts the `JumpRechargeBus` so the new fragment gets it. The person test also has to reset throttles. The person tab probably fetches user info when it is created late, and the fetch is limited to once in 10 s. Patching each event with re-posts or sticky events would spread this workaround further. So in `initView` I create every tab, add each one hidden under its index tag, and `commitNow`. After that, `showTab` only hides the current tab and shows the chosen one. The re-post and the `EventBus` import can then go.

This drops the null checks around `createTab`, so I still need to confirm it returns a fragment for every index. Hidden tabs now start at launch, with whatever loading they do. The home test looks up by id, and with every tab in the container that may no longer return the home fragment, so it should find tag "0" and check that it is visible. The person test should no longer reset throttles. It should wait for both the name and "1200" to appear.